The forum account card misnames what it builds. Its field, its locals and the parameter of the child-view setup method are all called "card" or "mCard", yet each object is a single row inside one card: sign in, sign up, messages, conversations, profile, sign out. That makes the class harder to read and invites confusion with the card itself. The list is also created as a raw ArrayList, which draws an unchecked-conversion warning. I want the names to say what the objects are and the list to be properly typed, with no change to what the user sees.

Today ForumAccountCard extends CardWithList and builds its children in initChildren. It fills a private List<DefaultListObject> field named cards with ForumAccountItem objects, one per available action. Sign in shows when the forum is not signed in. Sign up shows when the forum config exists and registrationEnabled equals "1", along with the earlier part of that condition. Messages and conversations show when signed in and the forum supports them. Profile and sign out show whenever signed in. Each item gets a label from a string resource, an action string and an icon resource id. setupChildView takes a DefaultListObject named mCard, casts it to ForumAccountItem, and binds label, value and icon to the row views, then applies a fixed blue tint.

The problem is only in naming and typing. Every local in initChildren is called card, and so is the field, yet these are rows of one card. That is misleading in a class whose own name ends in Card. The mCard parameter adds a member-style prefix to something that is not a member. The list is built with new ArrayList() and no type arguments. Assigning that raw type to a List<DefaultListObject> compiles but raises an unchecked warning.

I'll rename the field to rows and each block's local to row, and make the list new ArrayList<>() so the compiler infers the element type. In setupChildView the parameter becomes row, and the cast result becomes item, since row is already taken by the parameter. I considered renaming ForumAccountItem, or pulling the six near-identical blocks into a helper that takes label, action and icon. The repetition clearly invites the helper. But a helper changes structure, and renaming the class touches other files. I want this to stay a pure rename inside one file that is easy to review, so I'm leaving both for later.

There are no behavioural edge cases if I keep every condition, string resource, action string and icon exactly as it is. The order rows are added in must not change, because it sets display order. The `this, this` constructor arguments stay the same. Overriding setupChildView with a different parameter name is fine in Java, since only types matter for overriding. The field is private, so nothing outside the class can depend on its name. The method signature keeps DefaultListObject and View, so the override still matches CardWithList. I should make sure no reflection or serialization refers to the field by name, though that seems unlikely for a private list in a UI card.

Nothing else has to change. ForumAccountItem's public fields label, value, action and iconResId keep their names, and CardWithList sees the same return type from initChildren. The diamond operator needs Java 7 source level, which I should confirm the build targets. It probably does if other code already uses generics this way.

A test should pin down the rows for each forum state. Signed out with registration enabled gives SIGNIN then SIGNUP. Signed out with registrationEnabled null or not "1" gives only SIGNIN. Signed in with messages and conversations supported gives MESSAGE, CONVERSATION, PROFILE, SIGNOUT in that order, with the expected labels and icons. A view-binding check that setupChildView sets the label, value and icon from the item would confirm the renamed cast still binds the right fields.